The simple video player screen reaches its views through an `R$id` class and drives the QMUI top bar through single-letter methods (`j()`, `n()`). Neither matches the public API of the app's resource class or of the QMUI library, so the screen is hard to read and breaks against the real library. It should set its title and back button through the top bar's documented calls and look up its views through the app's ordinary resource ids. The video, back button and ad containers must behave as they do now. This matches the cleanup already happening in the book and note screens.

Right now `SimplePlayer` imports `telvirio.com.yyds.R$id` and uses it for every view lookup through `findViewCached`: the top bar, the `nice_video_player`, and the two ad containers. In `initView` it calls `j()` on the `QMUITopBarLayout` to get a back button and attach `onBackClicked`. Later it calls `n(videoTitle)` to set the title. The same `R$id.nice_video_player` lookup repeats in `onDestroy`, `onPause`, `onStop` and the back handler `r()`.

The problem is that `R$id` and the one-letter top-bar methods are not names a developer would write or find in QMUI's API. The sibling activities (`BookTurnActivity`, `BookAddActivity`, `NoteWriteActivity`) are being moved onto `setTitle` and `addLeftBackImageButton`. They are also moving onto readable names for the pick-media and Kotlin helper types. This screen should follow so that it compiles against the same library surface.

For the top bar the choice is simple. `j()` becomes `addLeftBackImageButton()`, which returns the button that gets the click listener. `n(...)` becomes `setTitle(...)`.

The ids need more care. The file already imports `iphihyuuyyf.com.yyds.R`. Writing a bare `R.id.topBar` would therefore resolve to that class, not to the `telvirio.com.yyds` resources the ids currently come from. Adding a second `import` of `telvirio.com.yyds.R` would collide with the existing one. So I'll write `telvirio.com.yyds.R.id` fully qualified at each use. That keeps the ids pointing at the same package as before. I could instead drop the `iphihyuuyyf` import and switch wholesale. But I'd have to check whether anything else in the file uses that `R`, and whether the ids exist there. Qualifying is the conservative choice. If it turns out the other import is unused, it can be cleaned up separately.

I'm deliberately leaving the `NiceVideoPlayer` calls alone: `M(path, null)`, `K()`, `e()` and `a()`. This is because I haven't confirmed what their readable equivalents are. The same goes for the overridden `r()` and the parent `showAdIfDue`. Their meaning is unclear from the names alone, and guessing would risk changing behavior. Only `setController`, `start` and `pause` already read clearly.

Behavior should not move. The missing-VIDEO-extra path still closes the screen. The bottom container is still passed first to `showAdIfDue`. `onDestroy` still null-checks the player before `K()`. `onPause` and `onStop` still cast and call `pause()` without a null check, as they do today. Back still defers to the player when `e()` is true.

Other files that still reference `R$id` or the single-letter QMUI methods need a look too. It is probably the same pattern elsewhere.

For testing, launching the screen with a VIDEO extra should show the title in the top bar. Tapping the left back button should reach `onBackClicked`. The player should be found and started, and both ad containers should resolve to non-null `FrameLayout`s. That last check confirms the qualified ids still point at the right package. Launching with no VIDEO extra should still close the screen immediately.